When a column mapping with nested child mappings is added or removed, the rid index keys every nested designator's id against the top-level added or removed mapping. It should key each id against the Mapping that directly contains the designator, which is how the adapter's constructor builds the index. Until these agree, lookups disagree depending on whether the index was built up front or updated incrementally. Removals can also miss entries that the constructor added.

Right now processColumnMappingAdded walks mapping.eAllContents() and calls addRid(ref, mapping) for every InvestigateMappingDesignator with a non-null object, however deeply it is nested. processColumnMappingRemoved does the same over removedMapping.eAllContents() and calls removeRid against removedMapping. The comment in the added handler admits the mismatch: the RidListAdapter constructor indexes only designators contained directly in a Mapping, keyed by that Mapping. So once child mappings are nested, the incremental path records ids under the wrong key. Removing an ancestor then tries to remove those ids under a key the constructor never used, and stale entries can be left behind.

The fix I want keeps the full eAllContents traversal, so nested mappings are still covered, but uses eObject.eContainer() as the key and acts only when that container is a Mapping. That mirrors the constructor's rule. I'm not changing the adapter to match the old behaviour, because its per-Mapping keys are probably what lookups rely on. One edge case: a designator whose container is not a Mapping is now skipped entirely, where before it was indexed against the top mapping. That matches the constructor but is a change in behaviour. Add and remove use the same key, so they stay symmetric. A test should add a mapping that has a nested child mapping with a designator, then check the id is keyed by the child and that a freshly built adapter's index matches. It should also remove the parent and check the id is gone.